The TTS data check request code is a bare magic number, 63535, in SpeechManager. Activities that route that result to onVoiceCheckResult must repeat the same number, so any drift silently breaks voice setup. All places should share one request code definition.

SpeechManager launches ACTION_CHECK_TTS_DATA through startActivityForResult with the literal 63535. Its comment says the caller must route that code to onVoiceCheckResult. ReferenceActivity compares requestCode against its own copy of 63535. DetailActivity already has a private REQUEST_CODE_CHECK_TTS_DATA with the same value. So three places hold the same number independently, and nothing ties them together. If one copy changes, the result never reaches onVoiceCheckResult and voice setup quietly stalls.

DetailActivity already names the value, so I'll make that constant public rather than add a new one. SpeechManager will pass it when launching, and ReferenceActivity will compare against it. Having SpeechManager depend on DetailActivity is a bit odd, and a constant owned by SpeechManager might fit better. Reusing the existing name keeps this change small. I'll reword the comment so it no longer quotes the number. The value stays 63535, so behaviour does not change. I should also check that no other activity still handles the old literal. A test should confirm the launched request code equals the one ReferenceActivity handles.